When the player view has gone or the underlying player has been released, a live timeline update or a behind-live-window error can still reach the event listener and crash it. Both should be taken quietly, and the play state should still be restored after the error.

Today the timeline callback looks up the live tag through fragment.playerView and shows it, then gives it a fresh click listener. If the view is already null, for example during teardown, this throws. The error path has the same kind of problem. When the data source's resolvedUrl is non-empty, it calls seekToDefaultPosition and prepare on manager.player without checking whether the player still exists. After that it restores play state from owner.playWhenReady, which does not depend on the player. I return early before the live-tag work when playerView is null. The block just above it also calls findViewById on playerView, so I still need to confirm what its condition implies about the view being present.

In the error handler I wrap the existing URL check in a null check on manager.player rather than returning early. That way the play-state restoration below still runs. A test should build the listener on a live stream, null the view, and send a timeline change. It should then null playerState.player and send a behind-live-window PlaybackException, expecting neither call to throw.